In the vehicle captain's driver-add list, a row that once showed a frozen or status-styled driver keeps that chip background and text colour after it is reused for another driver. A normal driver then looks frozen. Each row's chip should show only its own driver's status.

In VcDriverAddAdapter's bind, the tv_caab chip gets businessInfo as its text. It is restyled only in some branches of the when on userStatus, for example userStatus 2 (coloured by status) and 3 or 4 (replaced text). The comments say that other status values leave the previous style in place. RecyclerView reuses view holders, so a row that showed a frozen driver keeps that background and colour when it binds a driver with userStatus 1. Adding an explicit else branch would cover that case, but every branch that touches only some properties could still leak state. I'd rather reset the chip at the top of every bind to the layout's own look: background resource 0 and color_333333 via ContextCompat. Then the when only layers status styling on top. The comments need updating to say "layout's style".

The test binds a frozen driver (userStatus 3), then swaps the list to a userStatus 1 driver with businessInfo "B2". It then checks that the chip on the new row has a null background and text colour 0xFF333333.